The map projector's drawing API uses several overlapping names for the same jobs. Text and foreground colour can be getTextColor, getAlternateColor or getColor, and screen projection can be toScreenPoints or toScreenCoords. Callers should use one consistent vocabulary so the projector API stays coherent and easy to use correctly.

In GisEntityObjectView the drawing code colours its label paint with projector.getTextColor(). It projects the interleaved x/y array with projector.toScreenPoints(arraySrc), and style.draw receives the resulting screen array. Other callers reach the same two jobs through different names. MeasureManager uses getAlternateColor as the visible fallback when the configured text colour matches the background. MapDecorations uses mapView.getColor for the grid and toPixels, toRowPixels and getDistanceForPixels for lengths. PolygonEntity projects with toScreenCoords. I am settling on getForegroundColor for the contrasting draw colour and toScreen for array projection. I am renaming call sites rather than keeping aliases, so only one vocabulary remains.

In this file only two calls change. The interleaved layout (point i at indices 2i and 2i+1) still holds for the result, so the existing comment stays accurate. The projector class and any other callers still need a look so the old names are fully retired. A test should check that toScreen keeps the interleaved pairing and array length. It should also check that labels use getForegroundColor, which must stay distinguishable from getBackgroundColor.